On the dashboard, if a dialog is open when the activity is recreated (for example on rotation), it is not cleaned up. This happens with the create-CV dialog and with the CV settings dialog's delete option. After recreation no stale dialog should remain showing, and the app should not fail.

In the dashboard, tapping `ll_create` on the first row of `rv_cv` opens a dialog. On a CV row, `btn_settings` leads to `btn_delete_cv`, which opens another dialog. These are probably plain `Dialog` instances owned by the fragment or adapter. Nothing seems to dismiss them when the activity goes away, so after recreation the old window is left showing against a dead activity. I want whatever dialog is open to be dismissed when its host is torn down.

One option is to move these dialogs to `DialogFragment`. That would bring the dialog back after recreation, though, and `ShadowDialog.getLatestDialog()` would then report a showing dialog. I would rather dismiss on teardown and let the user reopen the dialog. The code holding each dialog needs a look, including the case where no dialog was ever created.

In the tests, I open each dialog (going back from `CVBuilderFragment` to the list first for the create dialog), call `recreate()`, and assert that the latest dialog is not showing. The other screens get similar `recreate()` checks in the middle of editing.